Several identifiers and log messages across the remote-keyboard app carry misspellings, such as "stickyAtrr" on the combination-key helpers and "broadDealVal" in the keyboard activity. They make the code harder to search and read, and they show up in logs. The names and log text should be spelled correctly throughout, with no change in behavior.

In the keyboard activity, the private helper broadDealVal maps a primary key code to the value that gets sent in an AKeyPacket. Its two log lines repeat the misspelled name. The name looks like a typo of "board", since the method handles keys from the keyboard view. The same activity calls CombSet.onkey_stickyAtrr() when the combination lock toggles. That method, and offkey_stickyAtrr, are declared in the CombKeys classes, and "Atrr" is clearly meant to be "Attr". Other files have similar slips, such as ToStartSerives, ToBulidTcpConn, bulidGridListen, splashTread and mutiPress_tag.

I'm doing a plain rename and not adding deprecated aliases. Everything involved is private or internal to the app, so no outside caller depends on the old names. Each rename has to land together with its callers, or the build breaks. The CombKeys method renames in particular must go in alongside the call here in onKey's comb-lock path. Log strings change to match so grepping finds one name. A test should confirm the project still compiles and that key handling is unchanged: the same sendVal for a given primaryCode, and the same invalid -10000 result for negative codes. I should also search the rest of the project for any remaining old spellings.